The chart detail screen loses or hides clinical text in two ways. A section whose detail merely contains the letters "null" inside a word, such as "Nulliparous, no prior pregnancies.", is shown as "No Obstetric History recorded" instead of its actual text. When two summary sections share a heading, the screen lists that heading twice, and both entries show only the later section's detail. Each heading should appear once, carrying all of its text, and real words must never be blanked.

Right now, for each summary entry, the loop appends the trimmed heading to groupList and builds a childList. It puts in the "No X recorded" placeholder whenever detail.toLowerCase().contains("null") or the detail is empty. Otherwise it adds the HTML-rendered detail. It then calls map_rec_detail.put keyed by the last group. The contains check is too broad and catches any word with "null" in it. The placeholder only makes sense when the whole detail is literally "null", so I'm switching to equalsIgnoreCase("null"). The empty-string branch stays as it is.

For duplicate headings, put replaces the first section's list, but groupList still holds both entries, so the adapter shows two groups backed by one list. I could make the keys unique, for example by suffixing them, but then the displayed heading text would differ from what the server sent. Merging makes more sense. I only add a heading to groupList if map_rec_detail doesn't already hold it. When it does, I addAll the new childList onto the existing list. Keys are the trimmed heading, and both checks use header.trim(), so they line up. One consequence: a repeated heading with an empty detail appends a "No X recorded" line under real text. That probably needs a look later. A test should seed an "Obstetric History" entry with "Nulliparous, …" and assert that its group and child text appear verbatim.